When a user taps the review button in the review prompt on a device with no app able to open the Play Store link (no store app installed, for example), the game crashes. Tapping the button should do nothing harmful in that case, and the rest of the flow should continue normally.

In ReviewDialogManager's positive-button handler, I build the store URI with a builder, wrap it in an ACTION_VIEW Intent and call context.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches the SharedPreferences write below the call, which records the fixed count for BOOT_PREF_NAME.

My fix is to catch ActivityNotFoundException around startActivity and simply skip the navigation. That way the preference update still runs and the prompt is treated as handled. I could check resolveActivity before launching instead, but package visibility rules on newer Android can make that check unreliable, so the catch is simpler and more robust. I catch only this specific exception so other failures still show up. A test should fire the button with no handler for the intent and confirm there is no crash and the pref value is still written.